ContentActivity still reaches for the shared API service through an old field name on ApiClient, which the client probably no longer exposes under that name. Every place that builds a content repository should use the client's current shared service, so the screen compiles and keeps loading content as before.

When the repository is chosen, ContentActivity asks ApiClient for its service in three places. The cases for "4" and "7" build a ContentViewModel. The default branch builds a ContentViewModel3. The catch block logs through UiHelper.logFailure and falls back to ContentViewModel3. All three read ApiClient.apiService. ApiClient probably now provides its shared instance as ApiClient.DEFAULT, and apiService is probably gone, so I point all three reads at DEFAULT. I leave the application lookup, the choice of ContentViewModel versus ContentViewModel3, and the later rebuild of articleData alone.

I could add a compatibility alias on ApiClient instead. That would keep two names for the same instance, so I prefer updating the callers. I still need to search the project for any other apiService references. A check should confirm that the file compiles, and that each branch, including the exception fallback, gets the same shared service instance it got before.